The Robolectric start harness prints its output in two different shapes. The launcher activity comes out as "X in front, its WebView loads …". An activity opened from the drawer comes out as "X opened Y", and its name is worked out by trimming the intent's short class name. That trimming gives wrong names for activities outside the app's root package. The trace should describe every activity opening the same way, launcher included, and always use the class's real simple name, so the output reads as one consistent sequence.

Right now `main` first builds the launcher activity inline with `Robolectric.buildActivity(...).setup().get()` and prints "in front" together with the WebView's last loaded URL. After that, and after each drawer tap, `showOpened` takes the next started intent. It prints `name(activity) + " opened " + getShortClassName().substring(1)` and builds the activity again inline. So the code that turns a component name into a class and builds it exists twice. The printed name also depends on the short class name starting with a dot, and that is only true when the class sits under the package or one of its subpackages. For a class elsewhere, `substring(1)` cuts off the first letter of a fully qualified name instead.

I'll add one helper that takes an opener label and an intent. It resolves the class with `Class.forName(...).asSubclass(Activity.class)`, prints "opener opened SimpleName", and returns the activity after setup. The launcher goes through it with the label "Launcher". The follow-up method, which I'm renaming `openStarted` because it no longer just shows something, goes through it with the starting activity's simple name. That makes `name` unnecessary. The WebView line becomes "Its WebView loads …" and stays right after the launcher line, so the URL is still reported. I could have kept `name` and only fixed the substring, but then the launcher would still be the odd one out, and the build logic would still be duplicated.

Edge cases: `openStarted` still does nothing when `getNextStartedActivity` returns null. A launcher intent without a component would still fail at `getComponent()`, as before. A check of the output should confirm that the first line is "Launcher opened <MainClass>", that drawer taps produce "<Main> opened <Target>" with the full simple name, and that the stored-address line is unchanged.